The view model's single-event LiveData is called `pendingResult`, which says nothing about what it carries. It holds the logout outcome, so the name should say that. The library cards screen should keep reacting to it exactly as it does now.

In `AccountInfoViewModel` there is a `SingleEventLiveData` field named `pendingResult`. From its use it appears to carry the result of a logout. `LibraryCardsFragment` observes it alongside `isLoading` and `accountResult`. Each observer is a `LibraryCardsObserver` given an index: 0 for loading, 1 for account, 2 for this event. The vague name makes it hard to see what index 2 handles. The cleanest fix is to rename the field to `logoutResult` in the view model. I am not wrapping it or adding a new event type, because the behaviour is fine and only the name is unclear.

The rename is a plain field rename, so every reference has to change with it. In this fragment I keep the observer index at 2, so `LibraryCardsObserver` still dispatches the same way. Other screens that observe or post to the old field probably exist and need a look. A test should check that posting to `logoutResult` still reaches the branch at index 2. It should also check that the event stays single-delivery across view recreation.